Web view entry points in the app don't agree on how a URL is transformed before it is loaded. Some redirect it, some format it, some build or prepare it. Each page can end up with a different host or form. Every entry point should apply the same redirect rule so pages open the same way everywhere.

Today HalfWebViewActivity.intentFor logs the raw URL and then passes it through UrlUtils2.redirectUrl. The redirected result is what goes into the "url" extra. Its neighbours do different things. WebViewActivity.intentFor and the longer HostWebViewModule constructors call formatUrl. AboutActivity calls buildUrl, and LiveWebWithAnimationActivity calls prepareUrl. A page therefore gets a different transform depending on where it is opened from, which is probably behind the odd hosts the "net_name_err" logs track. I'm moving every caller to one redirect helper in commonbusiness, HttpRedirectUtils.redirectUrl. I'm not keeping the per-call variants in the base utils, because the point is a single rule.

In this file only the import and the call change. Both log lines stay as they are, and only the redirected value is stored. The short HostWebViewModule constructor still stores the URL untouched, and I'm keeping that. I also need to check how redirectUrl handles null or empty input, since WebViewDialog can pass a null bundle value. A test should confirm that each entry point stores the redirectUrl output.